In the "more" screen, the text view field called `tvUpdate` shows the customer service phone prompt ("拨打客服电话：" plus the number). The name suggests an update control, which misleads readers. Give it a name that matches what it displays, with no change in behaviour.

The field `tvUpdate` in LNMoreActivity is bound to `R.id.tv_update` in `initView`. Its one use shown is in the response handler: after reading the phone from `config.value`, it sets the text "拨打客服电话：" plus the phone. So the name describes an update feature the view does not provide here. I'm renaming the field to `tvServicePhone` to match that role, in the same spirit as the other renames going on, such as `currentTimeMillis` to `bookingTimeMillis` and the `update` parameter to `parentViewId`.

I'm keeping the layout id `tv_update` as it is. Renaming it would mean changing the layout XML too, and `update(parentViewId, ...)` in BaseActivity calls `findViewById` on an id passed in, so some caller might pass `R.id.tv_update`. That still needs a look before any id change. This is a pure rename, so no behaviour test is needed. A clean compile, plus checking that the phone text still appears, is enough.